The main screen tests should pin down when pull-to-refresh may happen. A pull on the first page should be allowed and should reload the place. Once the user has moved to another page, such as the third page reached by tapping a day in the week view, a pull should not start a refresh. Today neither rule is checked, so either could break without a test failing.

The refresh test on page one calls autoRefresh() on the PtrFrameLayout with id main_ptr, then waits for the server's request log to grow past its earlier size. autoRefresh probably starts a refresh without asking the handler whether a refresh is allowed. That means the gate in the activity's checkCanDoRefresh is never checked. The test also depends on the layout's own animation timing under Robolectric. I want the test to go through the same two steps a real pull does. First it asserts that mActivity.checkCanDoRefresh(ptr, null, null) is true on page one. Then it calls mActivity.onRefreshBegin(ptr) and waits for the reload request, as before. Passing null for the content and header views should be fine if the gate only looks at the current page, but I still need to check that. A short comment in the test will record the intent.

The other half is the negative case. The week-view test already taps week_title_4 and asserts that the pager's current item is 2. Right after that I add assertFalse on checkCanDoRefresh for the same layout. This covers a page other than the first, without driving a real pull.